The interstitial ad test loads the ad itself on an unrelated page, so it never checks that opening the app actually loads one. It should start from the home screen, as a user does, and confirm that every fifth click shows the ad the home screen loaded.

Today everyFifthClickShowsTheLoadedAd builds PolicyActivity through Robolectric and calls requestConsentAndLoad on the InterstitialAdManager singleton itself. It then idles the main looper before counting clicks. That proves the manager can show an ad once someone loads it. It says nothing about whether the home screen ever asks for one. If the home stopped calling the load, this test would still pass. I want the test to launch the home screen through Start.launchHome(), which is declared to throw, and use that activity for the clicks. I'll rename the test to say the ad is the one the home loaded. The manual consent-and-load call goes, and so do the looper idle and the Robolectric, PolicyActivity, Looper and shadowOf imports.

Keeping the explicit load "for safety" would bring back the blind spot, so I'm dropping it. The load is probably asynchronous, so launchHome has to leave the ad ready when it returns. That needs a look, perhaps using the shared Start.await helper that now replaces the per-test waiters. The test should still pin that clicks one to four show nothing and the fifth shows the ad, and it should check the close callback count.